Several names in the one-to-one chat screen say nothing about what they hold, and some are plainly wrong. The handler for event 2001256 calls something named for "sending a type 2 message", but what it really does is compare the newest message's time with a saved draft. The video size check stores its value as a photo size. The compression output path is called an input. A timestamp is stored as "intermediate". These names mislead anyone reading or changing the chat code. They should be replaced with names that describe what each thing holds, and behaviour should stay exactly as it is.

Right now the 2001256 branch in SessionActivity passes `action.data as String` into `sendMessageOfType2`. Its parameter is also named `action`. The comment on the branch says the string is the createTime of the newest message, compared against the saved draft's time. Inside, the function queries `unsavedMessageStore` for `friendUserId`. It parses the string as ISO_LOCAL_DATE_TIME when it contains "T", and otherwise as epoch milliseconds in the system zone. Nothing in that path sends a message of type 2. The name is simply wrong, and the parameter name repeats the name of the outer variable it was unpacked from.

I'll rename the function to `restoreNewerDraft` and its parameter to `newestMessageTime`. The parameter name matches what the comment already says. I'm keeping the parsing logic as it is: the "T" check, the ISO formatter, and the `toLong()` fallback through `Instant.ofEpochMilli` with `ZoneId.systemDefault()`. Only the name changes. I'm not touching how the draft comparison works, because this task is about names only.

In the video picker, `photoSize` holds `FileSizeUtils.getFileSize(it, 3)` in MB for a selected video. I'll call it `videoSize`. The `when` branches keep their exact bounds. Below 10 uploads directly. From 10.0 up to and including 20.0 goes to `compressAndSendVideo`. Anything else dismisses loading and shows "不能超过20M！". The calls per file, such as `showLoading()` being invoked even for files that get refused, stay as they are. I'm not adjusting them here.

In the compression thread, `videoUri2` is a path string, not a Uri. `mInput` is the absolute path of the file the processor writes into, and that path is later uploaded. Calling it "input" invites someone to pass it to `.input(...)` by mistake. I'll name them `outputPath` and `outputFilePath`. Both `.output(...)` and the `uploadVideo` call in the progress listener must switch to the new name together, or the upload would point somewhere else. In `createTimestampPair`, `intermediate` becomes `formattedTime`. The returned pair is still the formatted time and that time with `globe.wlUserId` appended.

All of these are private locals or private functions inside this file. The only callers to update are the 2001256 branch and the spots inside each function. Related files get the same treatment. In `GroupChatFragment` and `ChatGroupViewModel`, `uploadImage1` becomes `uploadImage`, and `sendVideo(b)` becomes `sendVideo(videoPath)`. `AreaPresenter.adapterCity2` becomes `areaAdapter`, along with its use in `AreathirFragment`. `uploadImage1` and `adapterCity2` are public or cross-file members, so I need to search the project for any other references before renaming them. There's probably no reflection or string lookup of these names, but that is worth a quick check.

Since behaviour should not move, tests should pin down what exists now. `restoreNewerDraft` should handle both an ISO string with "T" and a numeric millisecond string, and reach the same LocalDateTime as before. For the size branches, values just under 10 should upload directly, exactly 10 and exactly 20 should compress, and just over 20 should show the error toast. The compressed file path handed to `uploadVideo` must equal the one given to `.output`. `createTimestampPair` must return a second element equal to the first plus the user id. A clean compile across the renamed cross-file members also confirms that no reference was missed.